The loading-shade placeholder in the center list fragment is built and shown through method names on the ShapeLoadingLayout builder and instance that no longer line up with the current shade loader API. Both the grid shade and the square-list shade paths, plus the fragment's show-shade and hide-shade helpers, depend on them. I want this fragment moved onto the current API so it compiles and behaves as before. That means the same item layout, eight placeholder items, the same column count, the same per-item binding and the same style value. Showing and hiding the shade should still work the way it does now.

Right now the fragment builds its shade in two places. One builds the oblerex center list shade and the other the centerb square list shade. Each sets an item layout, an item count of 8, a column count, a bind listener that adjusts views depending on SwordSwitches.switches2, and a style of 3. It then assigns loadingLayout and calls show(). Separate helpers call show() or hide() on loadingLayout when it is non-null. The builder and instance now expose differently named methods. I need to move every call site to the new names: setSpanCount for the column count, setBindViewListener for the listener, setLayoutManagerType for the style, refreshVisibility to display the shade and showContent to hide it. The listener interface, ShapeLoadingLayout.OnBindViewListener, keeps its name, so the anonymous onBindView bodies stay untouched.

I am doing a straight rename and not wrapping the new API behind local helper methods. The fragment already touches the shade in only a few spots, and an extra layer would just hide the mapping. One thing I should check is that the style value 3 means the same thing as a layout-manager type as it did as a shade style. The names suggest it does, but I'd confirm it in ShapeLoadingLayout before trusting it. I also want to be sure refreshVisibility actually makes the shade visible after build() and doesn't just re-apply some existing state. Otherwise the first display could silently fail.

The comment about replacing earlier shades still holds, because loadingLayout is simply reassigned. The null checks in the show and hide helpers stay as they are. A test should build each shade variant and confirm that the placeholder appears with the expected span count and 8 items. It should also confirm that the hide helper brings back the content view and the show helper restores the shade.